When one episode in the audio list finishes and playback moves to another track, the row of the finished episode keeps showing its old status, such as "Streaming", next to the row that is now playing. Two rows then look active. Under repeat-all, for example, the last episode wraps to the first, and both rows end up marked. Only the track actually playing should be marked. Any track that another one replaces should go back to its idle state, so its row offers "Stream" again, or shows it as downloaded if it is cached.

Right now the cache status of a row is written only from the state-change path. After updating playlist.playerState, it looks up getCurrentItem().uri and calls audioCacheService.setItemStatus. Playing maps to STREAMING or PLAYING, depending on isStreaming(). Paused maps to PAUSED. Anything else maps to DOWNLOADED if the file is cached, otherwise STOPPED. Preparing records nothing. Because the uri always comes from the current item, once startTrack switches tracks, nobody writes a status for the previous one. Its row stays at whatever it last was, typically STREAMING.

The fix is in startTrack. Before releasePlayer(), if a loaded item exists and its uri differs from the new item's uri, I want that old uri recorded as Stopped. Stopped falls into the last branch of the mapping, so a cached file shows DOWNLOADED and an uncached one goes back to STOPPED. To avoid copying that ternary, I'll pull the existing block into a private helper that takes a uri and a PlayerState. The state-change path then calls it with the current item's uri. The helper keeps the same guards: the cache service is linked, the uri is non-null, and the state is not Preparing.

I'm not routing this through the general state-change method with a Stopped state. That method also updates playlist.playerState, drives the position updater and broadcasts, and all of that refers to the current track, not the one being replaced. Comparing uris with ObjectUtils.areEqual covers the case where the same track is reloaded, for example a seek or restart on the same item. In that case the row shouldn't flicker to stopped before playing resumes. The null check on loadedItem covers the very first load.

For the test, the repeat-all case should run first. After the last episode (index 2) wraps to index 0 and is playing, row 0 should show the STREAMING text and row 2 should show an empty status again. The repeat-off part can follow unchanged, still ending stopped at index 2.